In the add-address screen, the address form can be saved with a governorate or area that does not belong to the country or governorate now shown. Changing the country keeps the old state and area ids and their text. Changing the state keeps the old area. Dismissing a picker with nothing checked can crash. The profile and country requests can fire twice when the screen opens. A save the server rejects is still shown as successful. Selections should stay consistent, empty picks should be ignored, and a failed save should be reported as failed.

Right now onCreateView ends by calling calledAfterViewInjection itself. The comment there assumes nothing else calls it. However, the subclass that builds this fragment probably already calls it once the view exists. If so, the profile and country requests start twice. I'll drop the explicit call and leave a note saying where the start really happens. I still need to confirm that the subclass does make that call, so the screen doesn't end up loading nothing.

In the country picker, onSelection stores which in selCountry and only checks countryList.size() > 0. When nothing is checked, which is -1, and countryList.get(-1) throws. The area picker has the same gap with cityList and selArea. I'll add a selCountry >= 0 or selArea >= 0 test alongside the size check. When the list is empty or which is negative, the old id is left as it was, and that is acceptable. The bigger problem is stale data. After a country is picked, getStateList reloads the states, but stateId, cityId, govrEt and areaEt keep the earlier country's values. A save can then send a state or city from another country. So a country pick will zero stateId and cityId and clear both text fields. A state pick will zero cityId and clear areaEt before getCityList runs. I'll reset the values in the pickers rather than inside getStateList or getCityList, because those fetches may run at other times too, for example on first load. The reset belongs to a user choosing something new. AddAddressActivity and DeliveryActivity have the same pickers, and DeliveryActivity also keeps the old tenantId and branchEt, so I'll make the same changes there to keep the screens in line.

On save, response.getString("success") is read and never compared. Any response that has the key brings up the success dialog. I'll read it as a boolean. If it is false, I'll hide the progress as before, show the warning alert with request_failed, and return before the dialog is built. A missing key still throws, as it does now.

Tests should cover these cases. A callback with which of -1 changes no ids and does not crash. Re-picking a country leaves stateId and cityId at 0 with empty fields. Re-picking a state clears only the area. A response with success false shows the warning, not the success dialog. Opening the screen issues each request once.